ChartDataConverter no longer builds against the updated message builder API: its property-style assignments on the chart message builder stop resolving. The chart title, description, share info, icon URL and detail URL must still reach the built message unchanged.

Right now ChartDataConverter calls fillBuilder for the shared fields. Inside builder.apply it then assigns title, desc, shareInfo, iconUrl and detailUrl from messageDO.detail using Kotlin property syntax. That syntax probably depended on the builder exposing getter/setter pairs that Kotlin could treat as properties. After the builder API update those assignments probably no longer resolve, so I am switching to explicit setTitle, setDesc, setShareInfo, setIconUrl and setDetailUrl calls. I am keeping the apply block and the fillBuilder call.

The same migration touches HtmlTextConverter, CustomCardConverter and QuestionAnswerConverter. CustomCardConverter and QuestionAnswerConverter also move overrides from converterToMessageDO to toModel. So any other converter that still assigns builder fields as properties needs a look too. The setters take the detail values exactly as the old assignments did, with no null handling added. A test should convert a chart MessageDO and check that all five fields, plus the fillBuilder ones, come through on the built message.